The AES helper's encrypt and decrypt calls give corrupted output or throw when several threads use the shared instance at once, for example when UDFs run in parallel within one JVM. Concurrent encode and decode must give the same results as sequential calls, and creating the instance must be race-free.

Today `encode` and `decode` each call `doFinal` on a single `ENCRYPT_CIPHER` or `DECRYPT_CIPHER`, which is set up once with the key and IV. `Cipher` keeps internal state between calls and is not meant for concurrent use. Two threads inside `doFinal` at the same time can interleave and produce garbage or a padding exception. `getInstance` checks `instance == null` before it enters the `synchronized (AesUtils.class)` block, so the unlocked first check is probably racy as well, unless `instance` is volatile.

I could build a fresh `Cipher` per call or keep one per thread. Marking `encode`, `decode` and the static `getInstance` as synchronized is the smallest fix, and it keeps the existing fields untouched. The cost is serialized crypto calls, which is acceptable for short strings. This locks on the instance. That covers the ciphers only if every caller goes through the singleton, and I still need to check whether anything constructs `AesUtils` directly. A test should run many threads through encode then decode and assert that every round trip returns its input.